The distort transition renders with the shadow effect instead of its own distortion. It wires itself to the shadow program, so choosing "distort" gives the wrong visual. It should use a program that supplies the distort effect, so the transition looks like what it is named.

Right now `DistortTransition.createEffect` assigns a `ShadowProgram` to `effect`. `updateUniforms` then binds `program.programId` with `glUseProgram` so that the `glUniform1f` calls that follow reach it. Its comment even says `effect` must be a `ShadowProgram` holding a distort effect. That is the cause: the program linked is the shadow one, so the distort uniforms either go to the wrong shader or do nothing.

I'm adding a `DistortProgram` in the program package. It extends `EffectProgram` and, in its own `createEffect`, supplies a `DistortTransition` from the effect package; `EffectProgram`'s constructor links it. Then this transition only needs to create that program and fix the comment. Adding a dedicated program is more in keeping with the existing one-program-per-effect pattern than reusing `ShadowProgram` with a swapped effect. I should probably check whether anything else still expects `ShadowProgram` here. A test should confirm that the transition's `effect` is a `DistortProgram`, and that its uniforms are set only after that program is bound.